On both the add-connection and edit-connection screens, the device-type toggle colour constants are named backwards. The "unselected" name holds white and is applied to the selected button. The names should match their meaning, with no visible change: the selected toggle stays white and the other stays dark gray.

In EditConnection, textColorUnselectedButton holds "#FFFFFF" (white) and textColorSelectedButton holds "#555D69" (dark gray). The method that sets the toggle state gives toggleButtonSelected the "unselected" colour and toggleButtonUnselected the "selected" one. So on screen the checked toggle is white and the other is dark gray, which looks intended. Only the names are inverted. Anyone who later "fixes" the call sites to match the names would flip the visuals.

I'll swap the names, not the values. Selected becomes white and unselected becomes dark gray. Each call site then uses the constant whose name matches its role, and the rendered colours stay exactly the same. Swapping only the call sites would be the wrong fix because it changes appearance. AddConnectionActivity has the same inverted pair and the same mismatch in its select and deselect lambdas, so it needs the identical rename. I should search for any other uses of these names. A test should check that after selecting recorder or camera, the checked toggle's text is white and the other's is dark gray, on both screens.